The list screens and grid adapters set and compare the adapter's loading state with bare integers such as 1, 2, 4, 5 and 6. Nobody reading PhotoAlbumFragment or the shared list fragment can tell what "state 2" or "state 6" means without tracing into the adapter, and even the comments only repeat the numbers. I want every one of these call sites to say what the state means by name, with no change at all in how paging, load-more or the footer behave. Otherwise it is too easy to pass the wrong number when a new screen copies this pattern.

Today the paging logic in BaseRecycleViewFragment and PhotoAlbumFragment works entirely on raw ints. On a successful load, a null result, an empty refresh and a page shorter than mPage.getLimit() all set 2. A full page sets 6 in the base fragment. In PhotoAlbumFragment it sets 4 or 6, depending on mIsShowMyData, mIsFriend and mIsProjectFriend. loadMore only proceeds when the state is 1, 5 or 6, and it sets 1 before requesting. Errors set 2. Several grid-style screens set 4 once so the adapter stays a fixed list with no load-more footer, and AttendanceWorkerTodayAdapter overrides getState to return 4. None of this is wrong, but the meaning lives only in the adapter.

I'll replace each literal with the matching named constant on BaseRecycleAdapter: 1 becomes STATE_LOAD_MORE, 2 STATE_NO_MORE, 4 STATE_LESS_ONE_PAGE, 5 STATE_NETWORK_ERROR and 6 STATE_LOAD_FINISH. I'll also reword the comments so they use the names instead of numbers. I'm keeping int constants rather than introducing an enum. setState and getState are int-based, and subclasses override getState, so an enum would ripple through every adapter for no gain here. The mapping is the risky part. Each constant must hold exactly the value the literal had, or the branches in loadMore and executeOnLoadDataSuccess change behaviour silently. I still need to confirm those values in the adapter before touching callers.

Files outside the adapter package, such as CreditEventChoosePersonView, ChatGroupMmbersAddFragment, ChatDetailFramgent and CreditEventRecordDetailFragment, need an import of BaseRecycleAdapter. PhotoAlbumFragment and the other fragments probably import it already, but I should check. AttendanceWorkerTodayAdapter can use the name unqualified in getState if it inherits it, and I qualify it for the nested detail adapter. A test should pin the constant values to 1, 2, 4, 5 and 6. It should also check that a full page still leaves the state eligible for loadMore while a short page does not.